The dialog class still casts every findViewById result to TextView or Button, even though findViewById is generic and already returns the type the variable asks for. The same redundant casts show up across the activities, and lint flags them. I want them gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In ContextDialog's setup, tv_title, tv_body, tv_install_desc in the progress case, and bt_confirm are all read with findViewById and then cast explicitly. With the generic signature, the declared local type is enough for the compiler to infer the return type, so the casts are pure noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, now from the inferred cast. The calls that only set visibility on ll_progress and pb_progress never had a cast, so they stay as they are.

I'm not going to change the local types or restructure the switch on mType. That would widen a cleanup into a behaviour change. The same pass covers MainActivity, JoinMembershipActivity and the redundant locals in NewWebViewActivity, so the warnings clear across the project together. This relies on a compile SDK and support library recent enough to have the generic findViewById, which the build probably already uses. There is no logic to unit test. A build, plus opening the progress and confirm dialogs once, should confirm the text and the click handling still work.